The echo action in CMPPromotionUtilsJs breaks when Cordova calls it from the web view's bridge thread instead of the UI thread, because a toast can only be shown from the UI thread. Echo should still show its marked toast and return the message to the success callback no matter which thread calls it.

Today, a non-empty message makes echo build and show a Toast with the "@@@@@CMPPromotionUtilsJs" suffix directly inside execute. Then it calls callbackContext.success with the message unchanged. A null or empty message goes to callbackContext.error("Empty message!"). execute normally runs on the bridge thread, and Toast needs a Looper-backed UI thread, so the toast probably fails or throws there. I want to post the toast through cordova.getActivity().runOnUiThread. I could push the whole execute body onto the UI thread, but only the toast needs it. Keeping success on the calling thread returns the reply without waiting for the UI.

The message is captured by the anonymous Runnable, so it has to be final or effectively final. A test should call echo off the UI thread and expect "success off" right away. After draining the main looper it should find the toast text "off@@@@@CMPPromotionUtilsJs". That needs a test-host helper that runs exec on its own thread. The existing on-thread case and the empty-message error should stay as they are.